The charms profile screen can crash while showing the age when a user's birthday string doesn't yield a plain number. Separately, the level icon for a user is never displayed even after it is set. The age should fall back gracefully, and the level badge should be visible.

When `user.age` is 16 or less and `user.birthday` is non-empty, the code calls `Integer.valueOf(formatAge(user.birthday))` directly. If `formatAge` returns anything non-numeric, such as an empty string or text from a malformed birthday, `valueOf` throws and takes down the activity. I'll guard the parse with `TextUtils.isDigitsOnly(formatAge(...))` so a bad value falls through to the next branch instead of crashing. Catching `NumberFormatException` would also work, but the condition chain already reads as guards and this keeps it consistent. One caveat needs a test: `isDigitsOnly` returns true for an empty string, so `Integer.valueOf("")` would still throw. I need to check whether `formatAge` can return empty and pin that case.

In the level block, `levelView` gets its image from `LevelIcon.valueOf` and is then set to `View.GONE`, so the icon never appears. That contradicts filling in the image and text right before it. Setting it to `View.VISIBLE` fixes that. A test should cover a valid birthday, a garbage birthday, and the level icon being visible.